The text-change listeners on the security-answer fields in the wallet security screen, and on the two answer fields in the forgot-password screen, hold the trimmed input in a local called `editable` and the filtered result in one called `str`. The first suggests an Editable, though it is a plain String. The second says nothing about what it holds. Anyone reading or changing this filtering logic has to work out the meaning from context each time. The locals should be renamed so their roles are obvious. Behaviour must stay exactly as it is, and both screens should use the same wording.

In each onTextChanged handler for answer1 through answer5, the code reads the field, calls toString() and trim(), and passes the result to ExpressionUtil.stringFilter. If the filtered string differs from the trimmed input, it calls setText and then setSelection to move the cursor to the end. The first handler already has a comment saying that setText fires the listener again. That re-entry stops once the filter leaves the text unchanged. Because the comparison is on trimmed text, leading or trailing spaces survive unless some other character is removed. None of that needs to change. The problem is only the two local names. `editable` misleads, because the value is a String and not the Editable that TextWatcher callbacks usually deal with. `str` tells the reader nothing about being the filter's output.

I'm renaming them to `text` and `filtered`. That is the smallest change that states the relationship plainly: the input, then the filtered version of it. The five handlers are near copies of each other, which suggests pulling them into one shared TextWatcher that takes the EditText. I'm not doing that here. It would change structure on two screens at once, and the request is only for clearer names. The duplication can be handled separately. Keeping the rename purely lexical means the comparison, the setText call, the cursor placement and the existing comments all stay as they are.

The same pattern exists in the forgot-password screen for answer1 and answer2, so I'm renaming there too. That way a reader moving between the two screens sees the same vocabulary. The new names have to avoid collisions. The callback parameter is `s` and the others are `start`, `before` and `count`, so `text` and `filtered` shadow nothing inside the handlers. Whether any field in the enclosing activities is already named `text` still needs a quick look, since a local would shadow it. That wouldn't break anything, but it would be confusing.

With no behavioural change, there is nothing new to test. Existing checks should still pass. Input containing characters the filter removes gets rewritten with the cursor at the end. Input the filter accepts is left alone, with no setText call and so no re-entrant call. Surrounding whitespace is kept when nothing else is stripped. Building and typing into each renamed field on both screens is a sufficient sanity check.